The types named in m53 no longer line up with the shared node and collection types used elsewhere. The child lists from layoutNode.y() and z() and the node returned by Y0() are declared with older, wider names, which breaks the build or hides what is really returned. The declarations should use the same types as the rest of the layout code, and behaviour must not change.

In m53, the loops in the hit-test style pass, in n1 and in z all read a child collection from the de3 node through y() or z(). They then index its backing array V up to the count X. The locals are typed as ChildVector, and Y0() is declared to return ModifierNodeBase, though it just hands back the field N0. Other files are being reworked so that y() and z() return o74 and the node chain uses ChainNode. So these declarations in m53 must follow, or the file stops compiling against the new signatures.

I am only retyping the declarations, not reshaping the loops. o74 should still expose V and X with the same meaning, but I need to confirm that. I also need to check that N0 is declared as ChainNode, or something assignable to it, and that every override of Y0() across LayoutNodeBase subclasses narrows the same way. A test should confirm that child traversal order and the reset to NotUsed before measuring stay exactly as they are now.